When the server answers with something that isn't JSON, such as a gateway's HTML error page or an empty body, the client reports a network failure ("网络连接失败") instead of a parse error. It should instead be classified as a parse error, code 1001 with the message "解析错误". Users then see an accurate message, and callers can tell a bad response apart from a lost connection.

ApiException.from sorts failures. ServerException keeps its own code. JsonParseException, JSONException, IllegalStateException and anything caused by a JsonParseException become PARSE_ERROR. Every other IOException becomes NETWORD_ERROR. Gson's JsonReader signals a malformed or empty body with a plain IOException subclass, probably MalformedJsonException or EOFException. So an HTML page or an empty 200 response falls through to the I/O branch and is reported as the network. I could list those exception types, but EOFException is also thrown by real dropped connections. What separates the two cases is where the exception came from. So I treat an IOException as a parse error when the top frame of its stack trace belongs to a JsonReader class. That check must run before the generic IOException branch, and the doc comment has to say so.

In NetworkTest I stop the stub server and bind a JDK HttpServer on StubServer.DEFAULT_PORT. It returns status 200 with an HTML 502 page, and in a second round an empty body, sent with -1 as the length. For each, the test asserts code 1001 and "解析错误". The existing test with the server stopped still expects 1002.